The open-UI interpreter runs set-value blocks in two places that do the same work. The field variant of the open-UI statement has its own private routine: it walks a data reference's set-value block, runs only the assignment statements and turns a BigNumberException into a ConversionException with VGJ0119E. The base open-UI statement does the same thing inline when it builds a part from a constructor. The two copies can drift apart. I want one shared implementation that both paths use, with behaviour unchanged, so that any later fix to set-value handling lands in both at once.

Right now InterpOpenUiFieldStatement has a private static doSetValueBlock(DataRef, InterpFunction). It pulls the block from ref.getSetValueBlock() and iterates its body. Any statement whose getStatementType() is not 0 is skipped. Each assignment runs through InterpAssignmentStatement.doAssignment, with an InterpIdentifier for the target and a source from InterpStatementFactory.createAssignmentSource. A BigNumberException becomes a ConversionException with "VGJ0119E". In the parent InterpOpenUiStatement, makePartFromConstructor binds the new part in the script stack frame and then runs the same kind of loop over decl.getVariableSetValueBlock(). The comments describe matching semantics, so the two loops are probably meant to be identical, and keeping them in sync by hand is fragile.

I'll move the loop into InterpOpenUiStatement as a protected static doSetValueBlock that takes a Block rather than a DataRef. A Block is the common thing both callers have. The constructor path has a declaration's variable set-value block and no DataRef, so a DataRef parameter would not fit it. makePartFromConstructor calls the helper after addBinding and returns part.getRuntimeContent() afterwards, which keeps the order: the part must be bound before the assignments that target it run. The field statement calls doSetValueBlock(ref.getSetValueBlock(), func) where it currently calls its private method, still before it resolves the InterpIdentifier and reads the runtime content, so the inserted content still reflects the assignments.

The shared version keeps the null guard: a null block or a null body gives zero iterations. It also keeps the skip of non-assignment statements and the exception translation. The field class then drops its private copy and the imports only that copy used: AssignmentStatement, Block, Statement, InterpAssignmentStatement, InterpStatementFactory, BigNumberException, ConversionException and List. The parent needs whatever of these it does not already import; that still needs a check when compiling. Being static and protected, the helper stays callable from the subclass's existing call site.

Tests should confirm that both open-UI paths still apply set-value assignments before the content is used. They should check that a reference with no set-value block runs nothing, that non-assignment statements in the block are ignored, and that a numeric overflow during an assignment raises a ConversionException with VGJ0119E in both the field and the constructor paths.